Many places in the app still put explicit casts on findViewById results, such as (TextView) or (YouTubeThumbnailView). The casts are noisy, and the IDE and lint probably flag them as redundant. Remove them across adapters, view holders and activities so the view lookups read cleanly.

In the MyViewHolder constructor of DownloadAdapter, findViewById results are cast by hand to TextView, YouTubeThumbnailView and VimeoPlayerView. Lookups like openLinkView and infoView already take the result with no cast. Once findViewById is generic (from API 26, and in the AppCompat and support versions the project probably uses), it infers the return type from the assignment target, so the casts add nothing. I drop them instead of suppressing the warning. That brings the holder in line with the uncast lookups beside it, and the other adapters and activities get the same treatment.

Behaviour should stay the same. A wrong view type still fails at the assignment, through the implicit checkcast, just as the explicit cast did. A missing id still gives null. One edge case needs care: where a result is passed on or chained rather than assigned, inference may land on View, so I check those call sites. Building the project is the real check, and the existing screens should behave exactly as before.